Several local variables across the app carry meaningless numbered or abbreviated names, such as the push notification factory's large-icon URL holder. Give them names that say what they hold so readers don't have to trace each value back. Behaviour must stay exactly the same.

In BrazePushNotificationFactory, the local holding payload.largeIcon is called largeIcon2. That reads as a second icon or a bitmap, when it is really the URL string passed to Glide's load. The actual bitmap lives in largeNotificationIcon, so the names blur which is the source and which is the result. Renaming it to largeIconUrl makes clear that the null-or-empty check and the Glide call act on the URL. The blocking submit().get(), the listener and the fallback to no large icon all stay as they are.

This is a pure rename, so every use has to change together: the declaration, the isNotEmpty guard and the load argument. I'm doing the same kind of cleanup elsewhere: pix becomes visibleRegion, fd becomes deleteAction, params2 becomes weatherLayoutParams, and url2 and id2 become urlParam and clickId. No test needs new assertions. A compile plus the existing behaviour is enough.